The program-timing helper in ContentHelperUtils, isCurrentProgramDidEnd, has an ungrammatical name that is hard to read where callers negate it. It should get a clear name, with identical behaviour, so the playback and channel-switching checks in the phone, tablet and video player screens read plainly.

ContentHelperUtils.isCurrentProgramDidEnd takes a Program and returns false when it is null. Every caller I am touching negates it. In ChannelEventsActivity the negated call gates setPlayingManagerListener and startNextProgramFlow. In ChannelEventsActivityTablets it decides which of the current, next or previous channel positions to return. In VideoPlayerActivity it is the result when the player is not buffering. The name is awkward, so I am renaming it to isProgramAiringNow. I leave the body alone and do not add a wrapper or keep the old name as a deprecated alias, so there is one name for this check.

Because every caller negates the result, I need to confirm that the new name truly describes what the body returns. Otherwise the negated calls would read wrong to the next person. The null case must keep returning false. Every caller has to move together, and the project may have more calls to the old name that still need a look. A test should pin down that null returns false and that the result for a given program is the same as before the rename.